The OrderEvent serializer, and the serializers beside it, are written against type and method names nobody can read, such as Yg.B_2, Xg.a_2, decoder.b, beginStructure.o or .j, and Ug.m_2. They also import ZonedDateTime from j$.time instead of java.time. As a result the code is very hard to review. It also does not line up with the public kotlinx.serialization API or the standard time package. These serializers should speak the library's real vocabulary and use java.time, so they build against stock kotlinx.serialization. Their wire behaviour must not change.

EventSerializer reads and writes OrderEvent as eight indexed elements, 0 through 7. On decode it opens a structure on the decoder and loops on an element-index call until it gets -1. It fills id, type, name, the two ZonedDateTime fields, pods, admissionRate and series, setting one bit per index in a mask. It throws on any index it does not know, closes the structure, and passes the mask and values to the OrderEvent constructor. Encode writes the same eight elements in index order and closes the structure. The logic is sound. The trouble is that every library touch point goes through names whose meaning I can only infer from context, such as b, o, j, r, v, c, C and D, and the ZonedDateTime type comes from j$.time.

My plan is to keep the control flow, the masks, the indices and the serializer choices exactly as they are. I only swap each opaque reference for its kotlinx.serialization counterpart. The class implements GeneratedSerializer. beginStructure returns a CompositeDecoder or CompositeEncoder. The unknown-index branch throws UnknownFieldException, and ZonedDateTime comes from java.time. I could rewrite this as a plain @Serializable class and let the plugin regenerate it. I won't, because the hand-written form documents the index, mask and constructor contract, and a regeneration would risk reordering elements.

The mapping needs care because the same letter means different things on each side. On the decoder, j is decodeStringElement, r is decodeNullableSerializableElement, v is decodeSerializableElement, o is decodeElementIndex and c is endStructure. On the encoder, C is encodeStringElement, D is encodeNullableSerializableElement, and j is encodeSerializableElement, not a string write. Nullability has to pair up across decode and encode. Elements 1 (type) and 7 (series) use the nullable calls on both sides. Elements 3 to 6 use the non-null calls with kSerializerArr[3], kSerializerArr[4], PodsSerializer and AdmissionRateSerializer. If I mix a nullable decode with a non-null encode, a null series would fail only at runtime. I'm leaving yg.k_2.f alone. It looks like a parameter null check, but its name is unclear and it is outside this cleanup.

The same treatment goes to SeriesSerializer, PackageSerializer and PackageItemSerializer. PackageSerializer and PackageItemSerializer use imports rather than fully qualified names, so their style differs, but the mapping is identical. Imports like Yg.Z_2, Yg.l0_2 and Yg.I_2 remain there and need a separate look. Moving to java.time also means OrderEvent.fieldSerializers and PackageSerializer's contextual ZonedDateTime serializer must resolve against java.time.ZonedDateTime. I still need to check what the serializers module registers, and any remaining j$.time imports across the project, or decode of startTime and endTime will fail.

As for edge cases, the mask bits stay 1, 2, 4 through 128, so the constructor's required-field check behaves as before. The structure is still ended before the object is built. An unknown index still surfaces as an exception, now with a recognisable type that callers can catch by name.

A test should round-trip an OrderEvent through a real format such as Json. It should cover type and series both set and both null, and assert equality of every field, including the two ZonedDateTime values. It should also check that an encoded payload missing a required element is rejected by the constructor. A similar round trip for EventSeries, Package and PackageItem would pin the sibling serializers to the same contract.